The generated factory for TutorialDisplayStatusRepositoryImpl implements and passes around `unnamed.mu5`, a type with an unclear name. This leaves the factory disconnected from Dagger's factory contract and hard to read. It should use Dagger's standard `Factory` type, the same as the sibling repository and data-source factories.

TutorialDisplayStatusRepositoryImpl_Factory currently implements `mu5`, imported from `unnamed`. It holds a `preferenceDataSourceProvider` of that type, which it takes through its private constructor and through the static `create` method. Nothing in the file explains what `mu5` is. A reader, or anything wired against Dagger's contract, cannot tell that this is a Dagger factory. I am replacing the import with `dagger.internal.Factory` and using it for the implemented interface, the field, the constructor parameter and the `create` parameter. The construction logic and the `PreferenceDataSource` import stay as they are.

The same switch has to happen in the other generated factories that still reference `mu5`: the TermsOfService, PointRegisterTips, SharedUsefulInformation, DataSourceMigrator and location, billing and datastore factories. Otherwise the project mixes two provider types. I keep the raw type here to match those siblings, except the SubscriptionOnlyFeatureRepositoryImpl factory, which is parameterized. Whether the parts of this file not touched here still mention `mu5` needs a look. A compile check that the file resolves with no reference to `unnamed` should pin this down, along with a test that `create` followed by `get` yields an instance.